The delivery calendar's month search test only covers months that each hold a single gift. It therefore cannot tell whether a month with several gifts is counted correctly in the "search by month" dialog. The test should cover a month with two gifts next to a month with one, and still check the remaining-limit label.

Today the test opens the "shipping_search_by_month" dialog and checks two things. First, the search_by_month_label text must be a comma-grouped number no larger than 61000, a figure based on the two gifts the test records. Second, exactly two texts must equal "1件", one for this month's gift and one for next month's. That count check stays silent about any other count text. So if a month with two gifts were shown wrongly, or grouped into two separate rows, the assertion could still pass or fail for the wrong reason.

I want the gifts the test records to be three: two this month and one next month, totalling 51,000. The setup that records them probably needs reworking to match, and I still need to look at it. The label bound becomes 51000. It stays an upper bound because other tests may record more donations, which only lowers what is left. For the counts, I filter the dialog texts to "1件" and "2件", sort them, and compare the result to exactly one of each with assertEquals. That pins the per-month grouping and gives a readable failure message. It needs the assertEquals import, and the comment above should describe the three gifts.